Several composable lambda holders, among them ButtonBackgroundLambda, type their slot-content fields as lambdas.SlotKey, although the value is really a three-argument composable function. The wrong type blocks passing ordinary Function3 content and hides what the field holds. These fields should take standard function types.

Right now ButtonBackgroundLambda stores its `colors` field as a `SlotKey` and takes one through its constructor. SwitchLambda's `trackBrush` and `thumbBrush`, FloatLambda's `brush` and PairLambda's `content` follow the same pattern. These values are composable content that gets invoked like any other three-argument function. `SlotKey` is a custom wrapper type, so callers that build these holders with a plain `Function3` either don't compile or need an adapter, and readers can't tell what the field is. FloatLambda and SwitchLambda already hold click handlers as `Function3`, so the fix is to retype the fields and constructor parameters to `kotlin.jvm.functions.Function3` and swap the imports. I'm not adding an adapter around `SlotKey`.

The other holders need the same treatment, as does every call site that constructs them or invokes these fields. Those places probably call a `SlotKey`-specific method, which has to become `invoke`, and that still needs a look. A test should pin down that a ButtonBackgroundLambda built with a `Function3` for `colors` calls that function when the button composes.